The GATT callback and its companion runnables reach into the connection service through names that no longer line up. Connection state is written through an instance setter, and the reconnect back-off uses a helper called randomizeDelayOf. Meanwhile the reconnect and disconnect tasks for the same service are being moved to static accessors that take the service, and the base services now use randomizeDelay. I want this callback brought into line, so the package compiles and all code that touches connection state goes through one consistent entry point.

Today GattCallback2 updates connection state by calling setConnectionState on the service instance. It sets 1 when the state becomes connected, 0 on disconnect, and 2 once services are discovered, right after it cancels discoverTimeoutRunnable. On status 133 it closes the service and reposts reconnectRunnable, with a delay from randomizeDelayOf(15000). ReconnectTask2 and DisconnectTask are moving to BaseConnService2.getConnectionState(service) and BaseConnService2.closeAndReconnect(service). Their reposts use randomizeDelay(15000). If this callback keeps the old calls, BaseConnService2 ends up with two ways to reach state, or the callback stops compiling once the instance methods go away.

I plan to use the static BaseConnService2.setConnectionState(this.service, n) at all three points. I will keep the same values, 1, 0 and 2, since ReconnectTask2 and DisconnectTask check for 1 and 2. Leaving instance methods in place next to the statics would leave two names for one field, so I won't do that. The 15000 back-off base stays as it is; only the method name changes to randomizeDelay. The ordering around each state write also stays the same. On disconnect the state is set to 0 before broadcastValues runs, and on discovery it is set to 2 before idleTimeoutRunnable is posted after 360000 ms.

I still need to check that BaseConnService2 really exposes the static setter and randomizeDelay, and whether any other callers still use the old names. A test should drive connect, discover, disconnect and status 133 through the callback. It should assert the state reads 1, 2 and 0 through the static getter, and that a reconnect is reposted after a status-133 failure.